The question forum item screen keeps its WebView for the first post's content in a field whose "tv_" prefix reads like a TextView. That misleads anyone reading or changing the code, and it breaks the naming convention used elsewhere, where the prefix matches the widget type. Rename the field so its prefix matches what it holds, without changing how the screen behaves.

In QuestionForumItemActivity, the field tv_forum_item_first_content is declared as a WebView and bound to R.id.wv_forum_item_first_content. The code then reads its WebSettings to enable JavaScript and turn off zoom, and later calls loadDataWithBaseURL with resp.content when resp.code is 0. The "tv_" prefix sits next to real TextViews such as tv_forum_item_first_time and tv_forum_item_first_title, so it falsely suggests a TextView. I will rename the field to wv_forum_item_first_content, which matches the layout id it already uses, and update the declaration, the findViewById assignment, the getSettings call and the loadDataWithBaseURL call. The other option would be to rename the layout id, but that touches XML and other references for no gain. The id already carries the right prefix.

This is a pure rename, so behaviour stays the same. The field is an instance field, so I still need to check the rest of the class for any other use of the old name that the compiler would catch. I am fixing the same mismatch in ItemActivity, where an EditText is called tv_answer, so it becomes et_answer to match R.id.et_forum_content. No new test is needed. A successful build, plus a quick check that the content still loads into the WebView, is enough.